The passport login screens get their server and web-page addresses from an address holder whose names are duplicated and inconsistent. For example, the privacy and user-agreement pages each have two names. I want one consistent set of names that every screen uses, so links and endpoints cannot drift apart.

Right now the consent dialog in PrivacyActivity reads ApiUrls.privacyUrl. When OverseaChecker.updateOverSea() reports an overseas build, it switches to ApiUrls.queryPrivacyUrl instead. It passes that together with ApiUrls.regProUrl into the accountsdk_dialog_policy_text string. Tapped links open in BannerWebActivity. LoginActivity2 builds the same policy text from ApiUrls.PRIVACY_URL, PRIVACY_URL_OVERSEA and USER_AGREEMENT_URL. So one set of pages is reached through two sets of constants, and nothing forces them to agree.

I'm moving every caller onto a single PassportUrls holder, with one name per address. I could keep ApiUrls as an alias, but the old names would linger and the duplication would persist. The dialog's behaviour should not change: it still checks the overseas flag and still picks between the domestic and query privacy pages. I need to swap PrivacyActivity's import too. I also have to update the other login, register, agreement and verify screens, and the presenter. A test should check that the dialog and the login screen resolve to the same agreement and privacy addresses. It should cover both the domestic and the overseas case.